Deserializing a Translation currently fails with a crash whenever the language configuration has not been loaded yet, or when the server sends a language id the app does not know. Translations should deserialize from their JSON regardless of whether the language list is available. Language lookup should only happen when the language is actually needed, so loading cached or fresh profile data no longer depends on ordering.

TranslationDeserializer reads the from_language and into_language ids. It passes each straight to ProfileConfigManager.languageForId and force-unwraps the result with !!. So an unknown id, or a config that has not been loaded yet, throws inside Gson and aborts the whole parse. The existing comment even admits the config must be loaded first. That is a hidden ordering dependency, and it turns a missing lookup into a hard failure for the whole object. I could make the lookup nullable or add a fallback language. But that still ties deserialization to global state and silently loses the id. Instead I keep the raw ids as fromLanguageId and intoLanguageId on Translation and let Translation's getters resolve them later. This also drops the ProfileConfigManager import from the deserializer. A missing key should still fail, because both fields remain required.

The same pattern exists elsewhere. TranslationSerializer must write the stored ids directly. WorkSampleDeserializer gets the same treatment; it now reads original_language_id and translated_language_id, guarded by has() and null checks. Translation itself and any callers of fromLanguage/intoLanguage still need a look, to confirm the getters exist and how they handle an unresolvable id. A test should deserialize a Translation with an unknown id and no config loaded and get the ids back unchanged. It should also round-trip through the serializer, and check that a missing from_language still fails.